The revenue-sharing screen does not reflect the orders a user has entered. After a user enters several Taoke order numbers, the screen should show the estimated commission total of the paid orders, with invalid orders earning nothing. It should also still show the user's score, and its pie chart should split that commission by product category. Today the screen doesn't tie back to entered orders, so users can't see what they've earned.

The test class already drives order entry through the entry activity, which is opened from relative_input_shop_order, filled via edit_taoke_order_id and submitted with btn_submit, against a local ShopServer. Nothing yet checks that the revenue-sharing activity, reached from relative_revenue_sharing, reflects those entries. The need is for that screen to add up the estimated commission of the user's entered orders, skip orders whose status is invalid, and feed the per-category totals into the PieChart (pieChart) in place of whatever it shows now. I'd compute the totals from the same entered-order data the entry flow writes. Fixed demo values wouldn't work, and neither would a second server round trip that could drift from what was entered. The server side probably needs an endpoint or a field for category and commission, and that needs a look.

The test should pin this down end to end. It logs in as the seed user and enters three orders, one of them invalid. It then expects the total "1.67" (0.59 + 1.08), the user's score "860.5", and exactly two pie entries labelled 美食 and 男装 with 0.59 and 1.08 in that order. So slice ordering must be deterministic, probably by first appearance. Invalid orders must not create empty slices. Decimal formatting must render 1.67 without float noise.